The rank-fetching threads (K-line win rate, K-line total profit, group max rank, subscribe rank, and others) parse SOAP responses through a type called `h` from `org.b.a`. They read fields with single-letter calls like `a("result")`, `a()` and `a(i)`. It is unclear what that type is or what each overload does, so the parsing code is hard to read, review or change. These threads should work directly against the ksoap2 SOAP object type with its named accessors. Every thread must parse the same fields and produce the same results it does today.

Today `KlineWinRateRankThread` calls `ApiClient.request` with "GetKlineWinRateRank" and gets back an `h`. It reads "result" with `a("result")`. When that value is "0", it fills `DetailData` from "nick", "figure", "winrate", "totalrank" and "playcnt". It also writes "playcnt" into the static `DataApplication.playcnt`. Then it loops from 0 to `a()` and fetches each entry with `a(i)`. Entries whose text passes the filter are cast to `h` and read for the "1"-suffixed keys, and each becomes a `PhotoItem`. The logic is simple, but the names hide it. Someone has to already know that `a(String)` is a lookup by name, `a()` is a property count and `a(int)` is a lookup by index.

The fix is a straight renaming onto the library's own API. `a(String)` becomes `getProperty(String)`, `a()` becomes `getPropertyCount()`, `a(int)` becomes `getProperty(int)`, and every `(h)` cast becomes a cast to `SoapObject`. I could wrap the response in a small helper with typed getters, or pull the repeated `Integer.valueOf(...toString())` pattern into a utility. That would change more than the task asks, though, and it would make the behaviour harder to compare with what it is now. A one-for-one swap keeps every thread's control flow, key names and message handling identical. That includes the ordering where `DataApplication.playcnt` is set before the list is parsed.

I still need to check how far this reaches. The threads assign the result of `ApiClient.request` to the new type, so that method has to declare `SoapObject` as its return type. That probably means changing `ApiClient` as well, and it needs a look. The same swap applies to `KlineTotalProfitRankThread`, `GroupMaxRankThread` (including its type 1/2/3 branches for "daygold", "profit" and "mouthbonus") and `SubscribeRankThread`. I will search for any other file that still imports `org.b.a.h`, so that nothing is left half converted and the build stays consistent.

For edge cases, I should confirm that `getProperty(String)` behaves the same as `a(String)` when a key is absent, whether that is a null or an exception. Otherwise a missing field could fail in a new way. The casts rely on the text filter to pick out nested objects. A primitive entry whose text happened to contain the filter word would fail the cast before and after this change alike. Numeric fields still go through `Integer.valueOf`, so non-numeric data still throws exactly where it did.

A test should build a response object by hand with "result" set to "0", the top-level fields and a few nested entries carrying the suffixed keys. It should then check that `DetailData` and the `PhotoItem` list come out with the expected values and that `DataApplication.playcnt` is updated. A second case with a non-"0" result should pin down the failure path, so that the message sent to the handler stays as it is.